The preference screen switches the keyboard type of the start balance, target hours and break fields when the user toggles between decimal and hours:minutes display. Today this is done with bare integers such as 4100, 36, 12290 and 8194, so nobody can tell which keyboard each field gets without looking the numbers up. The code should say plainly which input type each field uses, with exactly the same behaviour as now.

When the decimal-display preference changes, the listener takes the new value mB, looks up the preferences for the start balance, "soll_h" and "pause", and sets raw integer input types on their edit texts. It then stores mB as "anzeige_dezimal" before the summaries are rebuilt. When mB is false the start balance gets 4100 and the other two get 36. When mB is true they get 12290 and 8194. These numbers are bit masks from android.text.InputType written out by hand. Nothing is broken, but the code is opaque, and a wrong bit would be easy to miss.

I am replacing each integer with the OR of the named InputType constants that add up to the same value. 4100 is TYPE_CLASS_DATETIME with TYPE_NUMBER_FLAG_SIGNED. 36 is TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_TIME. 12290 is TYPE_CLASS_NUMBER with the decimal and signed number flags. 8194 is TYPE_CLASS_NUMBER with the decimal flag. Pairing a number flag with the datetime class for the start balance looks odd, but it is what the code does now, probably so a negative balance can be typed. I keep it as it is and do not redesign the masks here, because this is meant to be a readability change only. The only other edit in the file is the InputType import. The branch structure and the stored preference stay the same.

A test should toggle the preference both ways and check that each field's getInputType() returns exactly 4100, 36, 36 in one state and 12290, 8194, 8194 in the other. That confirms the named expressions still produce the same bits as the old integers.